The stream tests only ever go live over RTMP. Nothing exercises the SRTLA bonding path, so a regression there would ship unnoticed. That path matters because it is how a phone combines several of its networks into one uplink. I want a test that starts a stream with the SRTLA protocol against a local receiver, brings up two phone networks the way the host would report them, and confirms the stream goes live with traffic on both links. Existing tests must keep behaving as before, even though each now needs to pick its own protocol.

Right now the @Before setup in StreamTest grants camera and audio permissions, launches the paired harness, forces `StreamPrefs(proto = "rtmp")` and clicks the "Yayın" button to open the stream screen. So every test arrives on that screen already committed to RTMP. An SRTLA test can't change the protocol at that point, because the screen is probably built from the prefs as they were when it opened. That is why no bonding test exists today.

The cleanest fix is to move the prefs assignment and the click into a small helper that takes the protocol, with "rtmp" as the default. I could leave setup as it is and re-open the screen inside the new test, but that means navigating twice and hoping the screen rereads the prefs. A helper keeps each test explicit about its protocol. The cost is that every existing path has to call it. `goLive()` calls it first thing. `refusedTargetShowsItsFailure` calls it after setting the panel target, which changes its order to target first, then open, then start. I still need to check the tests further down the file that don't go through `goLive()` (capLowersTheBitrate and whatever else is there) and make sure each one opens the screen, or it will click on nothing.

For the new test, I start a stub `SrtlaReceiver` that reports feed bytes back to the panel as "live", and point the panel at it with `setSrtlaReceiver("127.0.0.1", rx.port)`. Then I open with "srtla" and start the stream. The engine should register network callbacks with ConnectivityManager. Under Robolectric nothing fires on its own, so I wait up to 5 seconds for at least two callbacks. Then I call `onAvailable` on the first two, with distinct `ShadowNetwork` ids 1 and 2. The order matters: the callbacks have to exist before I fire them, and the count has to be `>= 2` because the engine might register extra ones.

The test should pin down four things within 15 seconds: the engine reports live, the receiver saw bytes from exactly two distinct sources, the feed kbps is positive, and `engine.links.size` is 2. Checking only that the engine is live would pass even if everything went over one link, which would hide a broken bond. At the end I close the receiver. If an assertion throws first, the close is skipped, so I should think about moving it into teardown later.